The delete confirmation dialogs for tasks, defects, expenses and team members each point at their own separate pair of confirm and dismiss label fields in ThemeTokens. These four dialogs are the same kind of prompt, so they should share one delete label and one cancel label. The cancel label should also be the same one other screens already use for their dismiss buttons. Today a wording or styling change has to be repeated in eight places, and the dialogs can drift apart. This fits the wider effort to name ThemeTokens fields after the content they wrap.

In ComposableLambdaContent, four branches each build a two-button row. The confirm button is a K2_2.j call with a cached onConfirm action. It sits inside a block that is skipped when blank is set. The dismiss button is a second K2_2.j call that runs whether or not blank is set. Each branch passes a field specific to its entity: taskConfirmLabel and taskDismissLabel, the defect pair, the expense pair and the team pair. So the four dialogs read eight distinct static final fields, even though they present the same delete-or-cancel choice.

The need is consistency and one place to change. ThemeTokens is being reorganised so that any field a screen draws is named after what it wraps. Other screens are moving to those content names, for example ScreenSlotContent now passing cancelButton for its dismiss. I want the four dialogs to point at one shared delete field for confirm and one shared cancel field for dismiss. The cancel field should be the same one ScreenSlotContent uses, so every dismiss button that should read the same comes from the same instance. Keeping eight per-entity fields and only renaming them would keep the duplication, which is the thing I want gone.

This is only a change of which token each call passes. The cached actions stay as they are, and so do the blank check and the composer.p calls. The team branch obtains its dismiss handler through L1.a_2.b and rebuilds it only when the slot holds the sentinel. It also passes 805306374 as the changed-flags argument where the other three pass 805306368. I leave both of those alone, because they concern the handler and recomposition, not the label. When blank is true, the dismiss call is the only K2_2.j call in the row, so only the cancel token matters there. That path should now show the shared cancel label too.

Other places still need a look. The old per-entity label fields may be referenced elsewhere. If nothing else reads them, their declarations in ThemeTokens can probably go. I also need to confirm that the shared delete and cancel fields exist in ThemeTokens with the right content behind them. That depends on the matching rename there, which also touches things like callButton for ReportContent and addDefectButton for ScreenContent. Any doc comment in ThemeTokens that names the dialog labels should match the new names.

A test should check that every one of the four dialogs passes the same token instance for confirm and the same instance for dismiss. The fields are static final, so an identity check is enough. It should also check that the dismiss token is the same one ScreenSlotContent uses. For the blank case, it should assert that exactly one K2_2.j call happens and that it carries the cancel token. The team branch should still pass its own flags value, so the label change does not disturb the handler caching.